On the already-published list, the rows already loaded disappear when a later page comes back empty, for example when asking for one page past the end. The "no message" notice also appears even though data was shown. An empty later page should leave the existing rows and the hidden empty notice alone. Only an empty first page should clear the list and show the notice.

Right now the handler treats any empty result the same way. It clears listMessages and makes nomessage visible, and it leaves the paging fields untouched. It cannot do anything else, because it has no idea which page it asked for. intCurrentPage stays 0 until a non-empty response fills it in from the server's page data. An empty page 2 therefore looks exactly like an empty page 1. My fix is to record the requested page in getdata before sending the request. The empty branch can then clear the list and show the notice only when intCurrentPage is 1. I'll also update the field's comment, since it is no longer 0 until the first response.

One edge case: the first page request needs to go through getdata(1), otherwise the check fails. That is probably true, but I still need to confirm it. A non-empty response still overwrites intCurrentPage from the server, so that part is unchanged. MyUngentBuyActivity needs the matching rule in its own way: an empty first page clears its list there as well. The test should load the four rows, call getdata(2) on a page that returns nothing, and then check that the four rows remain and nomessage stays GONE.